The Helpers class does not build against the real androidx libraries. It refers to an unclear type, f.m.b.m, and calls an unclear method z() on RecyclerView. Helpers should work with the standard androidx Fragment and RecyclerView, and it should still describe a RecyclerView's state in readable text.

Right now, appendViewState appends whatever recyclerView.z() returns. That name is unclear and probably isn't part of the public RecyclerView API, so it can't be relied on. concatObject takes an f.m.b.m, which is also unclear. It is only ever concatenated, so the real androidx.fragment.app.Fragment fits it directly. I don't want to hunt for some hidden RecyclerView method. Instead I'll build the description from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space and labelled fields. A null adapter or layout manager then just prints "null" through string concatenation, with no special case. The same goes for a null Fragment in concatObject, which keeps its documented behaviour.

Any callers that pass the old type to concatObject probably need a look. A test should check that appendViewState both fills the builder and returns its text, including the adapter, layout and context parts, even when no adapter is set. It should also check that concatObject with a null Fragment gives prefix + "null" + suffix.